On the task details screen, pressing the soft keyboard's Done key while editing the task title crashes the app. Pressing Done should end title editing the same way the Enter key does: the title loses focus and the keyboard hides.

TaskEditorActionListener.onEditorAction calls keyEvent.getKeyCode() without checking keyEvent first, and a comment claims the event can't be null. That claim is wrong. When the IME's own action button fires, such as Done, Android delivers the callback with a null KeyEvent. So Done throws a NullPointerException, and only a hardware or soft Enter key reaches the clearFocus and hideKeyboard path. I'll treat a null event as an end-editing signal as well. Then both Done and KEYCODE_ENTER clear focus on activity.titleEdit and hide the keyboard when AppPrefs.isKeyboardShown says it's up. I could switch on actionId against EditorInfo.IME_ACTION_DONE instead, but the null check covers any editor action delivered without an event and changes nothing else. I'll also fix the misleading comment.

A Robolectric test should open the details screen on a stored task and fire the title's editor action with IME_ACTION_DONE and no event. It should check that nothing throws and the title loses focus. The Enter path should still work too.